When the app is launched from an OpenInstall wake-up link while the user is logged out, the splash screen gets two callbacks. One carries the install data, which arrives on every launch. The other carries the wake-up link's data. Each callback continues the launch on its own, so the user can get the guide screen opened twice. A launch from a link should open the guide exactly once. It should also still keep the expert referenced by the link, so the binding can be made later. That matters because the link's purpose is to attach the new user to that expert.

In SplashActivity, both the install-data path and the wake-up listener end up calling navigateToHome. That method goes straight into its launch work: the version check that may clear the database directory, and then whatever decides where the user goes next. Nothing in it notices that an earlier callback has already moved the user off the splash page. So when both OpenInstall answers come in on the same launch, the navigation runs twice, and a logged-out user with consent given but no province chosen is sent to GuideActivity twice.

The smallest fix is a guard at the top of navigateToHome that returns when isFinishing() is true. The first callback to arrive navigates away and finishes the page, and the second then does nothing. I prefer this to adding a "handled" flag or making the callbacks coordinate. isFinishing already records the state that matters, which is that the page has been left, and it covers any other duplicate entry into navigateToHome as well. Putting the guard in the shared method means neither listener needs to change. One thing still needs a look: any bookkeeping a callback does before it calls navigateToHome has to run whatever the order. In particular, the expert id from the wake-up link must be saved even when the install callback was the one that navigated.

The test should drive the real sequence. It sets the consent prefs without a province, makes sure the user is logged out, and builds SplashActivity through setup so the install path runs. Then it fires wakeUpListener.onWakeUp with an AppData whose JSON names an expert's userId, and idles the main looper. It should count the started activities that are GuideActivity and expect exactly one. It should also check that BIND_EXPERT_ID in prefs holds the expert's id, so that dropping the second navigation does not also drop the binding.